The export stats reporter no longer compiles against the current helper and model APIs. The IO scheduler wrapper it imports is gone. The main scheduler accessor, the device OS-version getter, and the clip speed-list return type have all changed. The reporter needs to build again, keep running the material query off the main thread and reporting on it, keep putting the OS version in the publish file name, and keep reading speed info.

Right now the reporter imports a custom IoScheduler and calls IoScheduler.get() and MainScheduler.get() on the Observable that runs emitMaterialQuery and then reportMaterialTab. It reads DeviceInfo.getVersion() to build the publish file name, and it stores mediaClip.getSpeedList() in a List<?>. Those APIs have moved. The theme adapter gets the same treatment in this round: it uses Schedulers.io() and MainScheduler.getMainScheduler(). So I'm switching this file to RxJava's own Schedulers.io() and to MainScheduler.getMainScheduler(). I'm not keeping a local wrapper, because a thin pass-through would only duplicate what RxJava already provides. The threading stays the same: subscribe on IO, observe on main, and reportMaterialTab runs in doOnNext. The bare subscribe() with no error handler stays as it is.

For the device string I'm switching to DeviceInfo.getOsVersion(), which is probably the same value under a clearer name. I still need to check that it returns the same format, because it lands after "-V" in the file name. getSpeedList() now returns a map, so the local has to become Map<?, ?>. The null check and its continue still apply. Any code further down that indexes or iterates speedSplitInfos as a list needs a look and will probably need to walk entries or values instead.

A test should confirm that the file name still reads brand, model, "-V", version, then the durations and format. It should also confirm that a clip with a null speed map is skipped and one with a non-null map is still processed. Finally, it should check that the material report is delivered on the main scheduler.